The quiz screen no longer fits the quiz view model it sits on. It reaches into helpers the view model keeps to itself, passes the wrong arguments to the Koin definition, and uses analytics and answer fields in shapes the model no longer has. As a result the screen is left out of the build, and a quiz can only be driven through its view model. I want the quizzes to work end to end again. The list opens, a quiz picked from it can be answered, and the result the server computes is shown.

Right now the fragment starts the quiz's start request and the results submission itself, by launching coroutines on the view model's scope. It calls tryToSendStartEvent and submitResults as if they were its own, but the view model declares both private. It hands Koin four parameters: the id, isStartDestination, showListOnBackPress and the analytics params. The definition probably takes only three: the id, whether closing returns to the list, and the params. The analytics code reads active_screen and card_position, while the params now expose activeScreen and cardPosition. Answers are stored under the raw step id. The adapter is built from the listener alone, and navArgs comes from the wrong package. Each of these is a point where the screen and the model disagree.

The fix is to let the view model own its coroutines. I'll make submitResults and tryToSendStartEvent internal and have the fragment simply call them, since each already launches on viewModelScope. I'm deliberately dropping the fragment's own isSubmitting.compareAndSet. submitResults already does that compareAndSet itself and returns when the flag is set. If the fragment set the flag first, the real submit would see it set and bail, so nothing would ever be sent. I'll keep the fragment's startEventSent compareAndSet so the request launches at most once. tryToSendStartEvent then writes result.isSuccess back into the flag, so a failed start can be tried again later. For Koin I'll pass isStartDestination && showListOnBackPress as the single "return to list" flag.

The screen also needs handlers for what the model publishes. Content state toggles the pager, the error view and the loading view. The share link shows or hides the share button. The page position moves the pager, and the next flag enables the next button. Errors and navigation events are handled too. On Close with forceReturnToList, I'll navigate to the quiz list rather than pop, so the user lands on the list even when the back stack does not hold it. Otherwise I'll pop, and finish the activity if nothing is popped. On Result, I'll first raise QuizListUpdate and NewestQuizzesUpdate so both lists show the quiz as finished, then navigate to the result screen with the id, light flag, result, analytics params and share.

Edge cases come next. Every handler that touches the views bails when the binding is null, since observers can fire around view destruction. A null or blank share link hides the button, and the click listener is attached only when a share exists. A load error that has a retry goes to the error view. A submit error has no retry, so it becomes a toast, and only if the event hasn't already been handled. The adapter now takes the screen width, the view lifecycle owner and the model's isLoading. It is lazy and uses viewLifecycleOwner, so it must not be touched before the view exists. The answers map is probably keyed by String now, hence toString on the step id.

Several things around it also have to move. On the view model side, startPageTitle and lastStepIndex need internal accessors, and I'll add startLogged and onQuizClose. The result click listener needs the renamed analytics fields and popBackStack. I still need to check that the new handlers are actually registered as observers where the view is set up. The class becomes internal, to match the model's visibility.

A test should drive the real activity. It should open QuizActivity on its list with one of the user's quizzes marked finished, pick a quiz, answer every step, and assert that the result screen shows the server's result. Ideally it also checks that the last answer triggers exactly one submission.